Crash reporting across the app goes through a helper whose name, `a_2.k`, says nothing about what it does. Every catch block that reports a non-fatal exception to Crashlytics reads as opaque. Call sites should state plainly that they report a non-fatal error, so the code is easier to read and maintain.

In `SaveUserInfoAfterPurchaseUseCase`, the catch block reports the exception through `a_2.k("when", "SaveSubscriptionInfoAndGetResultUseCase", FirebaseCrashlyticsAccessor, e)` and then returns null. The same call pattern appears in many other catch blocks: image-loading extensions, `CameraRecorder.setUpRecorder`, the sample-swing use cases, `SessionStore`, and the settings use cases. The name `a_2.k` is unclear and hides that it sends a non-fatal report. I want to give the holder and method descriptive names, `CrashReportHelpers.reportNonFatal`, rather than wrap the helper in a second layer, which would leave the unclear name in place.

This is a rename only. The arguments, their order, and the swallow-and-return-null behavior stay exactly as they are. Every import and fully qualified reference to `com.google.firebase.appcheck.internal.a_2` has to change together, including the one in `WorkHelper`. The similar `e_2.g` logger there gets the same treatment. If any call site is missed, compilation fails, and that failure is the main check. A test could confirm that the catch here still returns null after the report.